When the implementation under test crashes, exits non-zero or prints nothing, the test helper still hands its empty or partial output to the oracle. The failure then shows up as an oracle error window rather than a clear test failure. Such runs should fail immediately and report the program's error output.

Right now `ask` calls `run` with the instance's XML and passes `out()` straight to `readBack`. The exit code and stderr that `Output` already carries are ignored. So when the solver dies, or writes nothing to stdout, `readBack` gets blank or broken XML. The oracle then reacts the way it does for any bad answer, with its error window, and the real cause is hidden. I want `ask` to check that `exitCode()` is 0 and that `out()` is not blank before it calls `readBack`. It should fail with `run.err()` as the message, because stderr is where the reason for the crash is. I am putting the check in `ask` and leaving `readBack` alone, since `readBack` may also be fed XML from somewhere other than a process.

Stderr is drained on its own thread through `err.join()`, so a program that writes a lot to stderr should not block. The new window test that runs the solver with class-load logging sent to stderr should confirm this: the run has to finish and come back correct. A good test for the new check itself would be a command that exits non-zero, which `ask` should now fail on before the oracle ever sees it.